The connectivity checks across the app's screens look up networks by bare numbers, 0 and 1. Readers must know ConnectivityManager's numbering to see that these mean mobile and Wi-Fi, so comments have to explain them. These lookups should name the mobile and Wi-Fi types directly, making each check readable on its own.

In SeatAvailability, checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either result is non-null and in the CONNECTED state. A comment above the calls explains that 0 and 1 are mobile and Wi-Fi. That comment only exists because the literals say nothing by themselves. The framework already exposes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. Passing those constants keeps the behaviour identical, and the comment can go. The null checks stay, since a device without a given radio returns null for that type.

I could move to a newer connectivity API instead. That would change behaviour, for example ethernet would start counting as online, so it belongs in a separate task. The same literal pattern appears in the other activities' checkInternetConnection methods. Those need the same swap, along with any comments or Javadoc that describe "index 0 and 1". No new test is needed. An existing check should still report online when either the mobile or the Wi-Fi network is CONNECTED.